The friend homepage job test checks that a friend's child's timeline shows photo cards and that visits are recorded. It does not yet cover the next step a parent takes: opening a photo from that timeline and leaving a comment on it. The test also seeds a photo whose group number is zero and whose file is a single byte, which no real photo looks like. The suite should prove, end to end against the stub server, that a comment submitted on a friend's timeline photo shows under the photo and reaches the server. This matters because commenting on friends' photos is a core social feature.

Today the test class opens the main tab, then the relationship tab, clicks the friend's row "老王", then the child's row "乐乐", and builds the friend homepage. It then waits until the timeline ListView's adapter holds more items than its header and footer views. That is only an item-count check. It does not prove that a photo card renders. The seeded media row points at group number 0, with no matching group record, and its file is the single byte 1. That is enough for a count, but probably not enough for a card that can be opened, because the media browser needs real image data and a real group.

So I need better fixtures first. I'll insert a "group" row for the friend's family and child, dated now, and use the returned id as the media's gno. For the file I'll make a small real JPEG: a 40 by 30 ARGB_8888 bitmap compressed at quality 80. This keeps everything in memory and avoids a resource file. While doing this I'll drop the odd `by` alias and use `friend` directly.

The navigation into the homepage is a long chain, and the new test needs it too. I'll move it into an openHomepage helper so the first test and the new one share it. I'll also replace the count-based wait with a photoCards helper. It walks every adapter position, inflates the view, and recursively collects any CardItemView, waiting until at least one appears. This asserts what the user actually sees, a photo card, rather than "some row exists". Both existing tests will then assert exactly one card, matching the single seeded photo. This also tightens the followed-child page test.

The new test clicks the first card, which should start ActivityMediaAnimation. That activity probably hands off to the browser after a delay. Rather than guess the exact delay, I'll idle the main looper for two seconds before picking up the ActivityMediaBrowser it started. From the browser I click bnComment, build the ActivityCommentInput it starts, and call onSubmit with "真可爱" directly. Driving the input's text field and send button would tie the test to layout details that don't matter here. I still need to check that onSubmit is reachable from a test, and how the result gets back to the browser. If it comes back through an activity result, the test may need to deliver it.

Two things should be pinned down. First, the browser's commentsListView adapter reaches exactly one entry, so the comment shows under the photo. Second, the stub store's "comment" table contains the text, so the request actually reached the server and wasn't just shown locally. Both checks use waitFor, because the network round trip runs off the main thread. The store read stays inside synchronized (store), as the visit check already does.

Edge cases: photoCards calls getAdapter inside waitFor, so the adapter must exist before the first poll. The homepage probably sets it in setup, but if it doesn't, the helper will throw instead of waiting, which is worth checking. Inflating views with a null convertView on every poll is fine at this size. It will probably pull in Bitmap and Activity imports, along with ShadowLooper, TimeUnit, and the list and stream types. No production code should need to change, unless the browser or comment input turns out not to work with the real group id.